When the top banner cell in the WPick screen is rebound, for example after scrolling away and back, the page counter always shows "1" even if another banner is in view. The first impression log is also always sent for index 0 rather than for the banner actually bound. Both the counter and the impression should reflect the current banner.

Right now the counter text is hard-coded to "1" whenever the cell binds, and the first-bind impression block always calls sendCustomImpressionLog with 0. The pager probably remembers its position through WPickStateHolder.topBannerCurrentIndex, so after a rebind the visible banner and the counter no longer match. I'll derive the counter from that index. Taking it modulo data.size and adding 1 keeps it within 1..size, which matters if the index runs past the list length for a looping pager or if the list shrinks. If data can be empty, the modulo would throw, so I still need to check that this path only runs with a non-empty list.

For the impression, the bind code already has the position as index, so I'll pass index instead of 0. The impressionLogged guard stays as it is, so it still fires once per cell along with the "I" count. A test should restore a nonzero stored index, for example one beyond data.size, and check the counter text. It should also check that the first bind at a nonzero index logs that index.